Uploading class photos is broken in several ways. A photo that finishes uploading is recorded only by its storage key, not by a full download address, so the album can't show it. A batch saved while another upload is still running is never picked up afterwards. A resumed batch whose pictures had all finished uploading just sits there and is never submitted. A batch with no pictures still sends an empty submission. Every batch should end up submitted with usable picture addresses, or be closed cleanly, and any waiting batch should then run.

Today, when one picture's upload returns, the uploader stores the returned "key" as the item's URL. That value is then joined into the list sent to uploadClassPic2, so the server gets bare keys instead of addresses it can serve. I'll build the URL from the user's Qiniu download base from UserSession, a slash, and the key, so everything downstream receives a full address.

The larger problem is how a batch ends. The uploading flag, deleting the local files and posting the completed PhotoUploadProgressEvent all happen only inside the submission's onSuccess. When the comma-joined URL or size string is empty, the if branch is empty and execution falls through to the API call with nothing in it. Also, nothing ever looks for the next stored batch, so one saved during an upload waits forever. I'll move the end-of-batch work into one private method. Both the success callback and the empty-batch case will use it, with the empty case returning early. After finishing, that method calls loadUnfinishedTask and, if it finds a row, resumeUpload. The error path stays as it is, so uploading stays true after a failure, as the existing comment says. That way a stored batch is not replayed in a tight loop.

resumeUpload starts an upload for each pending item, and submission probably only happens when the last item reports back. With zero pending items, nothing would ever trigger it. I'll call the submission step directly when pendingItems is empty. The loop over the empty list then does nothing. One thing I still need to check is that deleteLocalFiles really removes the finished batch's row. If it doesn't, loadUnfinishedTask would find the same batch again and the resume chain would keep going round.

A test should check several things. The submitted URLs carry the download prefix. A second batch saved during an upload is submitted once the first finishes. A batch with every item already uploaded is submitted straight away on resume. An empty batch makes no request but still posts the completed progress event and clears its files.